The guide tests build the set-default guide in isolation, either by constructing GuideSetDefaultView directly or by launching GuideSetDefaultActivity with no intent. That is not how users reach it. On a real device the home screen starts the guide once the welcome guide has already been seen. The tests should get the guide the same way: through the launcher's own launch path, with the intent the launcher actually sends. Then a broken hand-off between the launcher and the guide would fail the tests instead of going unnoticed.

Right now guideView() calls new GuideSetDefaultView(app()) on the application context. guideStartsFadesInAndCountsReplays builds GuideSetDefaultActivity from Robolectric with no intent. Neither goes through the Launcher, so nothing checks that the home screen starts this activity at all, or that the activity works with whatever intent it receives. The sibling test files are moving the same way. They reach the sidebar, hide-apps view and welcome guide through SidebarTest.launcher() and SidebarTest.welcomeGuide() rather than building the views by hand.

I'll add a guide() helper. It sets the default preference "pref_first_run_welcome" to false, which probably stands for "welcome already seen". It then sets up a Launcher, takes the next started activity from the application's shadow, and builds GuideSetDefaultActivity from that intent. guideView() returns that activity's mGuideView, and the start test uses guide() directly. If the launcher doesn't start the guide under that preference, getNextStartedActivity returns null and Robolectric builds the guide with a default intent, so the build does not fail. That is not the signal I want. I use the preference key by its string, and I still need to check that the launcher actually reads it and starts the guide.

One side effect: a view taken from a set-up activity has already run part of its animation, so pointerView's translationY is no longer at rest. pointerAndDesktopFollowTheAnimatedValue resets it to 0 before driving the update listener, so the assertions keep testing the listener alone. Other tests that use guideView() may hit similar leftover state and need a look. The start test should still pin that the content alpha ends at 1, that mRepeatCount starts at -2, and that the animator set exists.